The PIN-state observer on the two-step verification registration screen is out of step with the rest of the lid scene. Its binding and PIN reads no longer match what the other screens now use. Being private to its file, nothing else in the module can use it. It should compile against the current binding and PIN names and be usable within the module, with unchanged button logic.

Today `PinStateObserver` is a private class. When the observed flag changes, it builds a `Pin` from `fragment.binding.txtPin.textInputEditText.editableText` and passes `.value` to `TextValidator.isValidPin`. It then sets `fragment.binding.button.isEnabled` to `!isEnabled && isValidPin`. The PIN input's binding name is moving from `txtPin` to `inputField`, and the `Pin` value object now exposes its text as `pin` rather than `value`. The fragment, the click handler and the login verify screen all follow those names, so this observer has to follow them too. Making the class `internal` lets other code in the module use it. A private class reachable from only one file would otherwise have to be duplicated.

I keep the enabling rule exactly as it is: the observed flag must be false and the PIN must pass `isValidPin`. The fragment's own text watcher uses `isAsciiWithoutSpaces` instead, and I am not touching either check here. Any remaining `txtPin` or `.value` reads elsewhere in the module still need a look. A test should cover three cases; with a valid PIN entered, a true flag gives a disabled button, and a false flag gives an enabled one. With an invalid PIN and a false flag, the button stays disabled.